Several Compose screens write the composite key hash through helpers whose names give no hint of what they do. In the episode list that helper is called A.c0_2.p. Other files use a ComposeRestart.applyKeyHash helper that lives in different packages. So the same small step appears under several unrelated names, and a reader of the episode row and screen code cannot tell that the call writes the key hash. I want every call site, the episode list included, to use one clearly named shared helper. Behaviour should not change. The point is to make the generated layout code readable and consistent.

In the episode list, each layout node (the outer column, each row, the box around the image, the text column) goes through the same sequence. It sets the measure policy and resolved composition locals. Then, only when `$composer.getInserting()` is true or the remembered value differs from the key hash, it calls `A.c0_2.p(keyHash, $composer, keyHash, setter)` with `ComposeUiNode.SetCompositeKeyHash` as the setter. Last it sets the modifier. The guard stays in the caller, and the helper only does the write. Its name says nothing about that, and the same operation shows up elsewhere as `ComposeRestart.applyKeyHash`, imported from two different packages.

The cause is plain duplication under meaningless names. I want one shared helper named for what it does: `ComposeOutlines.applyCompositeKeyHash` in an `outline` package. The other screens move to the same name, so `NavItemCells`, `ComposeSupport` and `PlayerScreenContent` switch too. I could leave the `A.c0_2.p` calls and just add a comment at each site, which is what `NavItemCells` already does for the guard. A comment doesn't remove the duplicate helpers, though. A single named entry point does, and it also gives `ComposeSupport`'s remembered-value helper (`switchGroup`, becoming `nextRememberedValue`) a home next to it.

The argument order (hash, composer, hash, setter) and the surrounding `getInserting()`/`areEqual` guard stay exactly as they are, so the node sees the same writes in the same order. In this file the change is only an import plus four call-site swaps. The row, box and text nodes share the `setKeyHash` local taken once from `ComposeUiNode.SetCompositeKeyHash`, and that stays. The outer column uses its own `setColumnKeyHash`. I'll keep those locals instead of inlining the static, to keep the change minimal.

Other things to handle: the new helper has to be a faithful copy of whatever `A.c0_2.p` and `ComposeRestart.applyKeyHash` did. Probably that is updating the remembered value and applying the setter to the current node with the hash, but I need to read both bodies and confirm they match before merging them. Once nothing references the old helpers they can go, but I still need to search the rest of the project for other callers first. The stale `ComposeRestart` imports in the other files go with it.

For testing, the behaviour that matters is that on first composition and on recomposition with a changed hash the node gets the new key hash, and with an unchanged hash nothing is rewritten. A composition test on the episode list should check that rows keep their saved state across recomposition, and ideally one test should call the helper directly with a recording setter to pin down the arguments it passes through.